When a category has no stored media URLs, opening its media content screen leaves the loading indicator spinning forever, because no request is ever made and nothing turns the indicator off. The indicator should disappear right away when there is nothing to load.

Right now loadMediaFromServer calls setProgressStatus(true) and then walks every MediaUrlEntity from getAllMediaUrl. It issues getAllMediasByCategoryId only for entries whose category matches, where a null categoryId matches only null categories. Progress is cleared solely by the completion callbacks, so each issued request hides it. With zero matches there are no callbacks, and the spinner stays up indefinitely. That covers an empty URL list, a category with no URLs, and a null categoryId with no null-category entries.

I'll track whether any request went out during the loop and, if none did, call setProgressStatus(false) straight after. Checking the list size up front wouldn't be enough, since the list can be non-empty yet hold no match. Dropping the initial setProgressStatus(true) would also change behaviour for the normal case. The doc comment needs updating to describe the new behaviour. A test should stub getAllMediaUrl with no matching entries and verify that setProgressStatus(false) follows setProgressStatus(true). It should also confirm that with a match, progress is not hidden before the callback.